The header binding class with a close button, a header container, a progress bar and a WebView does not line up with the standard data binding runtime. Its overrides use terse method names such as l, i, g, b and n. Its constructor takes an unclear component type, and its view ids are looked up through R.DetailIds instead of R.id. It should compile and behave like any other generated binding. That means it has to override the real ViewDataBinding lifecycle methods, accept a DataBindingComponent, and resolve ids from R.id, so that rebinding, pending-binding checks and variable setting work through the normal API.

Today NavigationHeaderBinding overrides single-letter methods. l(localFieldId, object) returns false. i() sets dirtyFlags to 1 and calls n(). g() reports whether dirtyFlags is nonzero. b() clears the flags. These match the shape of the data binding lifecycle, but the names don't. Against the androidx base class they either won't override anything or won't compile at all.

The constructor takes u5.c_2, which is unclear. It plainly plays the role of the binding component, so it should be DataBindingComponent. The static viewIds table reads from R.DetailIds, but the layout ids live in R.id. The mapping itself stays the same: container to 1, close button to 2, web view to 3, progress to 4.

I'm renaming instead of adding adapters around the old names. These classes are meant to be ordinary bindings, and a shim layer would just hide the mismatch.

The mapping is direct. l becomes onFieldChange, which in the real API also takes an int fieldId. i becomes invalidateAll, and n becomes requestRebind. g becomes hasPendingBindings, and b becomes executeBindings. The binding holds no variables, so I also need setVariable, which returns false to tell callers that no variable id is accepted. The body logic stays exactly as it is: the same dirty-flag handling under synchronized (this), and executeBindings only clears the flags.

The same rewrite applies to the sibling bindings: WebViewBinding, ImageTextItemBinding, InterestedCountryItemBinding, and ProfileHeaderBinding2, whose includes type becomes IncludedLayouts. The WebBinding superclass probably needs its constructor and abstract declarations updated to match. That still needs a look.

A test should check three things. invalidateAll followed by hasPendingBindings returns true. executeBindings clears it back to false. setVariable returns false for any id. Inflating the layout should also bind closeButton, headerContainer, progress and webView to the right views.